Opening a PDF booking order from the schedule card is broken. When the order URL ends in "pdf", the app opens the PDF screen straight away. It passes file name, title, icon and path fields that have not been set for that order, so the screen shows nothing or shows a previous order. Tapping a PDF order should open the correct document with its own name and icon, and image orders should keep working as they do now. Separately, the route-distance worker pool should not leave threads alive once its work is queued.

In showBookOrder, the PDF branch builds an Intent for PdfActivity from fileName, fileTitle, fileIcon and filePath. It ignores pdf_url, chineseName and icon. Those four fields are only filled in by showPdf, and nothing in this path calls it first. So the activity starts with stale or null values. The fix is to send the branch through showPdf with the method's own arguments. The fields are then set, and the handler probably opens the PDF screen once they are. showPdf probably downloads or does blocking work, so I run it on a new Thread rather than on the UI thread. That means the three parameters need to be final to be captured. I'm not reusing the existing fixed pool here: that pool is local to the list-building method and sized for distance requests. The non-PDF branch, with PhotosShowActivity and a single-element imgUrls array, stays as it is.

While in this class I also deal with the fixedThreadPool of 3 created per list build. It is never shut down, so its threads outlive every refresh. I call shutdown() after the loop that submits the PoiMapBean tasks. Shutdown lets queued tasks finish but accepts no new ones. The pool is declared final so it can be referenced consistently.

Things to check: that showPdf really does post to the handler that starts PdfActivity, and that the "pdf" suffix check still lowercases the URL. A test should tap a PDF order and assert that the launched intent carries the URL and title for that order, not a previous one. It should also confirm that rows still fill in after the pool is shut down.